The Dagger factory classes for the tracking module, and a few others such as the view model and delegate factories, can only be built through their static create methods because their constructors are private. Code elsewhere in the project needs to build these factories directly with the constructor. The constructors should be public so the factories can be constructed that way, while behaviour stays as it is.

Right now TrackingModule_ProvideTrackingProvider$lib_tracking_releaseFactory keeps its three fields (the TrackingModule and the Provider instances for FirebaseAnalytics and TrackingConfiguration) and sets them only in a private constructor. Its public static create method is the only way in. The get method calls module.provideTrackingProvider with the values from both providers and checks the result with Preconditions.checkNotNullFromProvides. The class itself is public final, so any caller can see the type, but with a private constructor no other code can call new on it. That is the gap.

The smallest fix is to change the constructor's access from private to public. The field assignments, get, and create all stay the same, and create can stay as a convenience. I could make create the required path instead, but callers probably expect plain constructor access. I'm making the same change to the sibling factories for the FirebaseAnalytics and TrackingConfiguration providers and to the other _Factory classes, so they all behave alike. The return type of the $lib_tracking_releaseFactory name is unclear, but I'm leaving it as it is. A test should build each factory with new and confirm that get returns the same provided value as the instance made by create.